The wake-up notification is built by writing directly to the fields of the builder's internal Notification: icon, custom content view and vibration pattern. It should configure these through the builder's public methods instead, like the other notification receivers, so it stops relying on library internals.

WakeUpNotificationReceiver currently reaches into b.mNotification and assigns icon, contentView and vibrate directly. That field is an internal detail of NotificationCompat.Builder, not part of its supported API, so this code is probably fragile against library updates. The public setters setSmallIcon, setContent and setVibrate express the same three settings. The other receivers are moving to the same builder calls, so using them here keeps the code consistent. I keep the vibration array exactly as it is, and I leave the high priority, auto-cancel and the reuse of id 2040 alone. If the builder builds the notification from its own stored values, the direct field writes may not reliably reach the result at all, which is a further reason to switch.

I don't change channel behaviour. On newer API levels the channel probably still governs vibration, as the sleep receiver's comment notes for that receiver. A test should check that the posted notification with id 2040 carries the ic_sleep small icon, the custom RemoteViews as its content view, and the unchanged vibration pattern.